Casting Mass Nightmares plays its morale-loss animation twice on every affected unit: once per unit and again as a group animation afterwards. When every target resists, the group animation is still sent with an empty id list. Each affected unit should animate only once.

In MassNightmaresSpell, once the chained targets are processed and the experience points are set, the code builds a morale-loss group animation from affectedGameObjectsList through gameEventFactory.createMoraleLossGameObjectAnimationEvent. It sends that event to every controller with engine.processEventOnAllControllers. The comment next to it says this group animation goes out after each unit's own animation. So affected units animate a second time, and an event with no ids is sent when every target resisted. The per-unit animations already cover all affected units, which means the group event adds nothing.

I could guard the group event against an empty list, but that still leaves the duplicate, so I'm dropping the group post entirely. The log message keeps using affectedGameObjectsList, so that list stays. I also need to check whether the AnimationEvent import is still used elsewhere in the file. A test should cast the spell and assert that each affected unit gets exactly one morale-loss animation, and that a cast where every target resists sends no empty animation event.